The inventory event listener has a private field whose name is misspelled as "nameInvetario", a typo for "inventario". It is confusing to read and easy to mistype when editing the "Novo Grupo" handling and the other inventory-title handling. Correct the spelling everywhere the field is used so the code reads cleanly. Behavior must stay exactly the same.

The listener keeps a private String field, nameInvetario, that holds a slice of the inventory title. In one place it is set to the first seven characters of titulo. In the "Novo Grupo" branch it is first set the same way and then overwritten with everything from index 16 onward. That value is logged through Msg.ServidorGreen and passed, lower-cased, to grupo.setName and grupo.setLang. The name is only a typo, but it spreads through every read and write, and a misspelled field invites someone to add a second, correctly spelled one by mistake.

Because the field is private, renaming it to nameInventario touches only this class. I need to update the declaration and every assignment and read, including the log message and the two setter calls. No accessor or serialization depends on the field name as far as I can tell, though a quick project-wide search for the old spelling is worthwhile in case it appears in comments or reflective code. I'm deliberately leaving the logic alone, including the redundant first assignment in the "Novo Grupo" branch, so this stays a pure rename. The existing tests are enough. If any test covers group creation, it should still produce the same lower-cased name and lang, and the project should compile with no stray references to the old name.